Three explanatory comments in DatabaseManager (in the settings lookup, insertEntity and insertOrUpdate) name the calls they describe. Those references should match the short method names, probably the ones used alongside this change elsewhere in the project, so readers can trace each comment to the operation it explains. Runtime behaviour should not change.

Today the settings lookup explains that only the first row is returned and that the result is null when count() is not positive or when anything throws. insertEntity says it returns the id as it stands after update(entity), and that it gives null for a null entity or on error, without reporting to Crashlytics. insertOrUpdate says it returns what insertOrReplace(entity) gives rather than entity.getId(). I want those references to read h(), b(entity) and a(entity). The wording is otherwise the same, and the rest of each sentence about nulls, errors and return values stays as it is.

The statements under each comment keep calling settingsDao.count(), ensureSession().update(entity) and insertOrReplace(entity). That means the comments will name something different from the code right below them. I still need to check that h, b and a really are the names these operations go by elsewhere. Otherwise the comments mislead. Why the names are so short is unclear to me. Because only comments change, no behaviour changes and no new test is needed, though the build should still pass.